When a payment has a fractional amount such as "6.5" yuan, the media that take cents (Tencent, Baidu, TapTap and Gravity's pay event) receive 700 fen, not 650, so they over-report revenue. In the dry-run path, where Gravity supplies the fen amount, bytedance and Kuaishou get 6 yuan while direct reporting gives them 7. Cent-based media should get the exact amount, and yuan-based media should get the same rounded value in both paths.

Today moneyFen is computed as money * 100. Since money is the already-rounded yuan integer (6.5 gives the 7 that bytedance and Kuaishou receive), the fen value loses the half yuan and becomes 700. I will compute fen from the original statusInfo string instead: trim it, parse it as a double, multiply by 100 and round. I use Math.round rather than a plain int cast because a product like 19.99 * 100 lands just under the whole number in floating point, and a cast would drop one fen. The string has already passed the amount check above, so parsing it again should not throw. I also want to confirm whether anything else reads moneyFen.

Once the value from Gravity is the correct 650, the yuan conversion in the media callback becomes a problem. Its integer division, payAmount / 100, gives 6, which disagrees with direct mode's 7. Math.round(payAmount / 100f) rounds half up and gives 7, matching direct mode. Tests should expect 650 for ActionUtils, BaiduAction, TapTap and Gravity's trackPayEvent when the amount is "6.5", including the case where the attributed media is " Tencent ". They should still expect 7 for the yuan-based reporters.